Zero-argument suppliers across the codebase are typed against a project-local interface, setColorFilter, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass where a Kotlin function is expected. They should be typed uniformly as standard Kotlin function values so they interoperate cleanly.

In RequestHolder.put, the per-request map is fetched from the cache with valueOf, passing hasMessages.invoke() and RequestContextMap.INSTANCE cast to setColorFilter. RequestContextMap is a Lambda whose invoke() returns a new LinkedHashMap, so it is really just a no-argument supplier. Other call sites follow the same pattern: lazy builders and dialog binding providers. I want to switch the supplier type itself to kotlin.jvm.functions.Function0. That is better than leaving both interfaces in use and adapting between them at each call site.

The supplier classes need to implement Function0 rather than setColorFilter. Every cast at a call site also moves to Function0, so RequestHolder needs the Function0 import. The receiving methods, such as the cache's valueOf, probably need their parameter types changed too, and that still needs a look. Behaviour should stay the same: put still creates a fresh map on a miss and stores the value under the key. A test should confirm that put followed by get returns the value stored for a request, and that separate requests keep separate maps.